The data binding classes in the app still mark their nullable parameters and getters with the project's own Nullable2 annotation, imported from the annotations package. NotificationOffAlertDialogBinding, FindPasswordByPhoneBinding, PostDetailBinding, InactiveSettingRowBinding and the other bindings should use the standard AndroidX Nullable annotation. Their NonNull markers already come from AndroidX. Mixing the two is inconsistent, and Nullable2 is unclear to readers. The standard annotation also lets lint and Kotlin callers understand the nullability contract of setters, getters, inflate and bind overloads. Behaviour must stay exactly the same.

Today NotificationOffAlertDialogBinding imports annotations.Nullable2. It puts that annotation on the setUiEventHandler parameter, on getUiEventHandler, on the root and bindingComponent parameters of the inflate overloads, and on the bindingComponent parameter of the deprecated bind overload. NonNull in the same signatures already comes from AndroidX. So nullability is split between two annotation sources. Tools that know AndroidX annotations probably ignore Nullable2, and Kotlin callers may see platform types where nullable types are intended.

The fix is to swap the import for androidx.annotation.Nullable and replace every Nullable2 usage in the same positions. I considered keeping Nullable2 and teaching tooling about it, but the file already depends on androidx.annotation for NonNull. Unifying on that package is the simpler and more conventional choice. Annotations are not retained in a way that changes runtime behaviour, so inflateInternal calls, the layout id fragment_dialog_notification_off_alert, the cast and the getter body all stay as they are.

Other binding classes need the same treatment. FindPasswordByPhoneBinding uses an import like this file, so the same swap applies there. PostDetailBinding and InactiveSettingRowBinding use fully qualified annotations.Nullable2 inline, so there I replace the qualified name with androidx.annotation.Nullable and need no import. InactiveSettingRowBinding has two bindable properties, checked and title, and both setters and getters need updating. More bindings probably carry the same annotation. I should search the whole project for Nullable2 so none are missed. After that, it still needs a look whether the annotations.Nullable2 class and its dependency can be dropped, or whether something else relies on it.

For testing, the main check is that the project compiles with no remaining Nullable2 reference. A small test could not reflect over these binding classes and assert that setUiEventHandler's parameter and the inflate root and bindingComponent parameters carry androidx.annotation.Nullable. Existing tests that inflate the dialog should keep passing unchanged. They confirm that null roots and null binding components are still accepted as before.